When the global config list from the server has no "point.gift.link" entry, the gift URL is never set in the view model. The main screen should then be built without the gift tab, just as it is when the value is null, instead of being left without a gift URL.

Today, on a successful config response, I walk the DataBean list. Only when I find the "point.gift.link" key do I call globalConfigViewModel.setGiftUrl, turning a null value into "". If the key is absent, or the data list itself is null, setGiftUrl is never called. The view model then keeps whatever it had, probably null or a stale value, and the tabs that depend on it are never told to drop the gift page.

The fix is to hoist giftUrl out of the loop, default it to "", overwrite it if the key is found, and call setGiftUrl once after the loop. That covers three cases the same way: a missing key, a null list and a null value. Setting "" in an else branch inside the loop would not work, because the loop runs once per item. A non-zero response code still sets nothing, same as now. A test should change the server config so the gift key is gone, relaunch, and check that the tabs are 首页, 特权, 我的 with no 礼品.